The stamp-dynasty search screen still depends on the older result fragment from the search UI package and the older suggestion and host-lookup calls. Sibling search screens are moving to the shared result fragment in the common search package, to the renamed suggestion callback, and to the new way of finding the fragment that hosts results. This screen should follow the same shared pieces, so that tapping a dynasty suggestion and showing stamp results keep working once the old classes and methods go away. All search screens should stay consistent and buildable together.

Right now SearchStampDynastyFragment keeps a SearchResultFragment2 as its stampList. It builds one through SearchResultFragment2.newInstance(searchType, "search_class_stamp"), recovers it on restore with findChildFragment, and in showStampList pushes it into the host and calls setSearchText with the input text. The host is found through getParentPage(), and suggestion taps arrive through onSuggestClicked. The sibling screens, SearchStampFragment, SearchStampsFragment, SearchStampPagerFragment and the common SearchFragment, are switching to SuggestListener, to getTopChildFragment() for the host, and to the common SearchResultFragment. If this screen stays on the old names it will no longer match the interface it implements, and it may stop compiling.

I will change the field, the getter, the restore lookup and showStampList over to ixnodor.com.cn.search.common.SearchResultFragment. On that class the query setter is setQuery, the same call SearchStampPagerFragment makes on its single-result fragment. I will keep the newInstance arguments as they are, assuming the common class takes the same (type, flag) pair. That needs a check. getHostFragment will return getTopChildFragment(), the same as SearchStampFragment. The suggestion override becomes onItemSelected(SuggestItem), and its body stays the same: empty names are still ignored, and setText still fires afterTextChanged before the results appear.

I could keep a thin adapter around SearchResultFragment2, but that would leave two result implementations alive, and the siblings are clearly consolidating on the common one. Renaming in place is simpler. The restore path has an odd spot. It checks for the WebSearchFragment type but then reads the result child. I leave that logic as it is and only update the comment. I also need to confirm that getTopChildFragment really returns the container that replaceFragment expects here, since it replaces a parent lookup.

A test should open the screen, tap a dynasty suggestion with a non-empty name, and confirm that the common result fragment appears with the query set. It should also confirm that an empty-name suggestion does nothing. A restore test should confirm that stampList is found again after the fragment is recreated.